Several game screens, including the bouncing-balls result listener, call setVisibility with bare integers like 4 and 0. That relies on readers knowing the platform codes and on comments to explain them. Visibility calls should read as intent, with behaviour unchanged.

When the bonus animation ends, AguBolasFadeInListener clears goalReached. It then hides bonusAdLayout with setVisibility(4) and clears its animation. After that it shows resultLayout and scrollView with setVisibility(0), and then calls updateBestScore. A comment beside these calls explains that 4 means INVISIBLE, which keeps the layout space, and 0 means VISIBLE. The literals work, but they are easy to misread. One could slip to GONE (8) and collapse the layout. I want the named constants from View so the code says what it means. Because INVISIBLE is 4 and VISIBLE is 0, the behaviour stays exactly the same.

This needs an import of android.view.View. The file imports the framework's Animator but not View today. The sibling result listeners and the activities use the same literal pattern, so I'm changing them in step. I'm keeping the existing comment about INVISIBLE keeping layout space. No new test is needed beyond checking that the compiled values stay equal.